Magic circles lose their configuration when the world is saved and reloaded. An alarm circle no longer watches for what the player set it to, and a whispers circle forgets which whisper it plays. Placed circles should come back after a reload behaving exactly as they did before, so players can rely on them across sessions.

EntityMagicCircleAlarm keeps its `setting` and EntityMagicCircleWhispers keeps its `whisper` only in fields, and neither overrides the NBT write/read methods. On reload these fields fall back to their defaults, so the circle probably acts on the wrong target or sound. The direct fix is for each subclass to override `func_70014_b` and `func_70037_a`, call super first so the base EntityMagicCircle state still round-trips, and store its one int under its own key. I do not want a generic field in the base class, because each subclass has its own meaning. The transient `alerted` flag stays unsaved. That means a reloaded alarm announces the current intruder once more.

In the alarm test I write the alarm to a compound and read it into a fresh entity. I place it at the same position and spawn it. After 20 ticks there must be a second message, which can only come from the reloaded copy. The original keeps ticking through those 20 ticks, so the later wait drops from 2319 to 2299 to keep its lifetime check at the same point. I also pin that a refused cast underwater leaves mana at 98.